The create-work test and another create-work screen test each carry their own copy of the same fake microphone: a generated 440 Hz tone fed at device pace. Any fix or tweak has to be made twice, and the copies can drift apart. The test also waits a fixed second for the voice-changed playback to finish, which is either too short on a slow machine or wasted time on a fast one. I want both tests to hear the same microphone from one place, and this test to wait exactly as long as the playback lasts. Its name should also say that it covers composing the work.

Today this test installs an anonymous ShadowAudioRecord.AudioRecordSource. It fills each read with a 16-bit sine at 440 Hz, computed from a running sample index over 16000.0, writing the low byte first, then the high byte. It then sleeps size / 32 milliseconds, so reads arrive at roughly the rate of a 16 kHz mono device (32 bytes per millisecond). The other CreateWorkActivityTest carries the same block word for word, under its own comment about the microphone. That duplication is what I want to remove. The sleep inside the source is deliberate pacing and has to stay, because the recorder code probably depends on real-time delivery for the clip length.

I will move the source into a small final class with a private constructor and one static method, hearsATone, placed in the com.iflytek.recoder package on the test side. The two tests live in different packages, so a shared base class would force an inheritance relationship they don't otherwise need. A static helper named after what the test "hears" reads naturally in both places. Each test then calls it at the point where the block used to be. I also need to drop the now-unused ShadowAudioRecord import in both files and add the new import.

The second problem is in the playback step after record_stop. The test idles the main looper for a second, sleeps a flat 1000 ms, then idles again, hoping the changed-voice playback is over before complete_create_btn is pressed. Instead, after the first idle I will take ShadowDialog.getLatestDialog() as the "changing" dialog and waitFor it to stop showing. The capture has to happen after that first idle so the dialog exists. If no dialog were shown by then, getLatestDialog could return an earlier dialog or null, so that order matters. The variable must be effectively final for the lambda. I still need to check how waitFor drives the looper and whether it has a timeout, because a dialog that never closes should fail the test, not hang it. I will import TimeUnit rather than spell out its full name.

The renamed test, recordsAClipCountsItAndComposesTheWork, should still pin down three things. The first is the "您好像还没有添加段子，点击添加吧" toast when saving with no clip. The second is voice_clip_count reaching "共有1段" after one recording. The third is the composition step that follows. The other test's behaviour should be unchanged, since it now calls the same tone source.